MyAdapter starts the camera and the crop screen with the bare numbers 123 and 222. PicSelectActivity holds its own private copies of these codes. The two are kept in step only by comments. If either side changes, results go unhandled without any warning. The adapter should use the activity's own codes, and it should not need to cast `activity` to launch.

Today the adapter's camera click puts the output Uri on the intent. It then casts `activity` to PicSelectActivity and calls startActivityForResult with 123. The crop path does the same with 222. A comment tells readers these must match PicSelectActivity, which declares TAKE_PICTURE = 123 and CROP_PICTURE = 222 as private. Nothing enforces the match, so a change on one side breaks onActivityResult without any error.

I'll make those two constants package-private in PicSelectActivity and refer to PicSelectActivity.TAKE_PICTURE and CROP_PICTURE from the adapter. This works only if both classes share a package. A shared constants class would be heavier than needed. startActivityForResult is an ordinary Activity method, so the cast is pointless and I'll drop it. The comments should name the constants instead of the numbers. The other adapter and activity pairs that hard-code 111 get the same treatment. A test should check that each launch uses exactly the code the activity handles.